The widget helpers in ComposeUtils are typed with opaque names: widgetRow takes an action of type cK0, and createConverterIntentAction returns a cK0 built from a Wh0 made by V00.N over an array of f2. Nobody reading or calling this code can tell that these are Glance's start-activity action and action parameters. The same helpers should use the real Glance types, so that the signatures say what they accept and return and callers can reason about and build these actions themselves. The behaviour of the widget should not change.

Today createConverterIntentAction builds a main-activity intent for "com.quanolix.unitto.MainActivity" and sets a converter_start URI carrying unitFromId and unitToId, with the VIEW action. It then wraps that intent, together with an empty parameter set, in a cK0. widgetRow accepts that same cK0 as its action argument and passes it into composer.changedInstance for recomposition tracking. cK0, Wh0, V00.N and f2 are unclear names that probably correspond to Glance's StartActivityIntentAction, ActionParameters, actionParametersOf and ActionParameters.Pair. I am replacing them with those names and adding imports for androidx.glance.action.ActionParameters, ActionParametersKt and androidx.glance.appwidget.action.StartActivityIntentAction.

I keep the construction the same. That means calling ActionParametersKt.actionParametersOf with a spread of an empty Pair array, still via Arrays.copyOf, and then the two-argument StartActivityIntentAction constructor. I could drop the copy and pass no pairs at all, which would read more cleanly, but keeping it identical limits the change to types. I also need to check that the constructor and the Kt facade are reachable from this module with those exact signatures.

Every caller of widgetRow and createConverterIntentAction, and anything else that still refers to cK0 or Wh0, needs updating in the same pass, or the build will break. The change bits in widgetRow (2048 or 1024 for the action) do not depend on the type, so recomposition should behave the same. A test should check that the returned action carries an intent with the VIEW action, the MainActivity component and the exact converter_start URI built from both unit ids, and that its parameters are empty.